The theme exposes the same 20dp screen padding under many names: Default, Fallback, horizontalPadding, topPadding, paddingHorizontal, paddingVertical, verticalPadding and bottomPadding. Screens pick among them at random, so it is hard to tell which value governs which edge. We want a single horizontal and a single vertical screen padding that every screen uses, with the visual spacing left unchanged.

Right now ThemeSizes has Default and Fallback, both set in a static block (Fallback copies Default), plus six more constants all equal to 20. In the shopping item composable the column gets its horizontal padding from ThemeSizes.Default and its top padding from ThemeSizes.Fallback. Other screens read paddingHorizontal, paddingVertical or topPadding for the same purpose. Every one of these is 20, so the names carry no meaning. Each one is just another way to reach the same number.

I'm keeping only horizontalPadding and verticalPadding. I keep the static-block form, with verticalPadding copying horizontalPadding, so they stay in sync, and the ordering comment moves with them. Here, Default becomes horizontalPadding and Fallback becomes verticalPadding. The local 16 for bottom padding and spacing stays as it is. Every remaining reader of the dropped names has to move over: UiComponentsKt, ScreenContent, PageListContent, and probably other files I still need to check, or the build will break. Since every value stays 20, a layout or screenshot test should pin down that the paddings do not change.